The loyalty reward screen code is hard to follow because its names describe the wrong things. The star list is called "addedPlayer", the method that fills the star grid is "addProduct", and in the share dialog the variable named "twitter" holds the Facebook button while "facebook" holds the Twitter button. The star adapter calls its list "deptList", and a few other names are vague, such as "object1", "p", "i" and "textView1". Please rename these so each name says what it holds, with no change to behaviour. That makes it harder for the next edit to wire the wrong share button.

The reward activity keeps the stamp card as an ArrayList of StarDetail in a field named addedPlayer. It passes that list to LoyaltyRewardAdapter, which stores it as deptList. A method called addProduct appends one StarDetail per star up to max_nums and sets each one's type from check_values. It then sizes gridView1 at five stars per row. It uses a constant named setTwoValues and a row counter named p, rounds up when there is a remainder, and sets the height to deviceWidth * 0.135 times that count. None of these names matches what the code does, and the existing comment "Five stars per grid row" has to make up for them.

The share dialog is the worst case, and it is built twice, both times after a redeem. Both times, the local named twitter is found by R.id.share_facebook, gets the facebook drawables and opens the Facebook ShareDialog. The local named facebook is found by R.id.share_twitter and gets the twitter drawables. The code works, but anyone changing one platform is very likely to edit the wrong button. I am renaming these to facebookButton and twitterButton in both blocks. I am leaving the IDs, drawables and click handlers exactly where they are, because behaviour must not move, only the labels.

The rest follows the same idea. The parsed JSON becomes infoJson, addedPlayer becomes starList, and addProduct becomes addStars at all of its call sites: setData, both redeem success paths and setRewardDetailData. setTwoValues becomes starsPerRow and p becomes rows. The adapter's deptList becomes starList in its constructor, getCount, getItem, isEnabled, getView and clearlist. The adapter comment already warns that clearlist empties the caller's own list. That shared instance is why the activity can call clearlist and then addStars and have the grid refill, so the rename must keep the two names pointing at one object. The setRewardDetailData branch comment for 201 begins with "mended:", which reads like history. I am rewording it to state the current rule, that a 203 reply does not count as a stamp. I am not touching the 203 and 201 checks themselves.

Nearby files get the same treatment while I am here. In LoyaltyRewardListAdapter the holder fields textView1 and imageView1 become titleText and promoImage. The view IDs they look up stay the same, as do all the sizing and colour logic. In LoyaltyRewardListActivity the intent local i becomes rewardIntent.

I am deliberately not merging the two copies of the share dialog into one helper, even though the duplication invites it. Doing that would mix a structural change into what should be a purely mechanical rename, and it would make review harder. Renaming both copies the same way keeps them easy to compare, so that merge can be its own change later.

Since nothing should behave differently, a test should pin down the things a careless rename could break. After setData, the grid adapter's count should equal max_nums. After clearlist followed by addStars, the count should still be max_nums, not doubled. The grid height should match a rounded-up count of rows of five. In the share dialog, the share_facebook view should trigger the Facebook share and carry the facebook drawable, and share_twitter should do the same for Twitter.